The ad code reads its settings and preferences through a context that is set piecemeal: whichever banner host or config loader happens to be built first supplies it. Anything that reads preferences before then sees empty settings. I want the app to hand the ad code its context once, at startup, before any ad code runs. The banner host should also stop carrying state it stores but never uses, and the tests should keep covering how the shown ad hears configuration changes, touches and clicks, and when an overlay is finished.

Today `ActivityHost`'s constructor calls `AdUtils.setContext(context)`, as `BaseLoader.ConfigLoader`'s constructor and the request-building code do. Whichever runs first sets the context. `AdUtils.getBundle` guards against a null context and returns an empty bundle, so an early read fails quietly. Each caller is there only to make sure the context exists by the time preferences are read, and that depends on construction order.

The cleaner owner is the `Application`. `TaskmasterApplication.onCreate` runs before any activity, so setting the context there means every ad path can assume it. Because the argument is then the Application itself, `setContext` can keep what it is given and skip the `getApplicationContext` step. With that in place I drop the calls from `ActivityHost`, `ConfigLoader` and the request code. One edge case needs care. Robolectric tests only get the context if they run under the app's `Application`. The manifest probably declares it, but I need to check that, because `getBundle` will no longer return empty before the context is set.

While in `ActivityHost` I remove fields that are written and never read. `managerListener` is stored and unused. `adClickListener` and `appEventName` are kept without any later use, so `setAdClickListener` becomes a documented no-op and `setAppEventListener` keeps only the listener: clicks are reported through the ad listener, and app events of any name go to the app event listener. `loadedSize` is only ever set to `adSize`, so `getAdSize` returning `adSize` directly behaves the same. `finishOverlay` goes too, along with the `Intent` import. Before removing it I must check that nothing calls it. Probably nothing does, and `FinishActivityTask` stays as the thing that finishes the overlay.

Alongside this, `AdManagerCreator.Stub` stops being a `Binder`. The creator lives in the package `DynamicLoader` loads it from, so locally only `asInterface` and the `Proxy` are needed. I still need to check that no class extends the old abstract `Stub`.

The tests should pin down the behaviour this reshuffle must not lose. After a banner loads, a configuration change should reach the web view as an `onConfigurationChanged` javascript call. A touch followed by a click should leave both `touched` and `clicked` set on the host's state. With `finishOverlay` gone, a test should drive `FinishActivityTask` directly with `state.finishing` set and an overlay open. An intent for another app's activity should leave the overlay running and clear `finishing`. A view intent for a web address should finish the overlay.